Exporting notes from the list screen depends on how the export task receives its note-set name. The menu action has to hand over an explicit String array because the task casts its parameters to String[]. Starting the export with a plain name should just work, without that workaround.

Right now the itemListExportar branch in ListadoNotas builds new String[] { "Mynotes" } by hand. A comment explains why: doInBackground casts its params to String[]. If ExportarBD is used as a raw type, execute wraps a bare "Mynotes" in a plain Object array and that cast would probably fail. The cleaner fix is to give ExportarBD proper String parameter typing, so the compiler builds a String[] for the varargs call and the cast goes away. Keeping the array workaround at every call site would leave the task fragile for the next caller.

Once the task is typed, the menu branch can call exportar.execute("Mynotes") directly. In ListadoNotasTest, the extra block that runs the task again through the raw type, with its own ShadowAlertDialog check, stops adding anything. The menu path now uses the same plain call, so I drop that block. The earlier assertions stay and still pin down the export file name pattern and contents.